The review screen state still holds its item list in the project's own list wrapper class. We want it to use the standard Compose-friendly immutable list type instead, so the state stays stable for recomposition and matches the rest of the codebase moving off the custom wrapper.

Right now MiteBexReviewState is an @Immutable data class implementing CoreViewState, and its items field is an ImmutableListWrapper<MiteBexItemModel> that defaults to a wrapper around emptyList(). The wrapper is a home-grown way to tell Compose the list won't change. kotlinx.collections.immutable gives the same guarantee through ImmutableList, and Compose treats that type as stable on its own, so the custom class adds nothing here. I switch the field type to ImmutableList and use persistentListOf() as the empty default. That keeps the default an empty list, as before.

Whatever fills this state, probably the review view model or a mapper, now has to produce an ImmutableList, most likely through toImmutableList() or toPersistentList(), and no longer wrap a plain list. Composables that read items may have unwrapped the wrapper to reach the inner list, so those call sites need a look too. The module also needs the kotlinx immutable collections dependency if it doesn't have it yet. A test should check that a new state has an empty items list and that items from the mapped data come through unchanged and in order.